The content repository fetches the detail of one item of each content type, but the circle screen also needs two things it cannot get today. One is the bulletins of a tab, paged by a "before" cursor and a limit. The other is the related recommendations for an item of a given type. Without these, the circle view model has no repository calls to load that content.

Today ContentRepository has one suspend function per content type (topic, product, booth, unboxing detail). Each calls the matching Retrofit service through ApiServices and turns the Call into a Resource with awaitResource. It has no way to ask for bulletins or related recommendations. The circle view model needs both, and its own CircleRepository has no members to use. So I am adding the two endpoints to ApiService, getBulletins(tab, before, limit) and getAboutRecommend(type, id), and exposing them here in the same style as the existing functions.

I am keeping the same suspend plus awaitResource shape rather than an ApiLoader subclass like BoothCommentListLoader. That way callers get a Resource<List<…>> just as they do for the detail calls. For getBulletins I default before to an empty string and limit to 20, so a first-page call needs only the tab. The endpoint comment says an empty tab means all tabs. A test should check that the parameters reach the right query fields and that an empty list comes back as a success.